The Jce struct classes still bracket their reads with startRead/endRead and set the writer's precision with setEncoding. The streams are meant to be driven through pushType and popType instead. Every struct, including HZHRankReq, should use that pairing so that encoding and decoding, nested structs included, keep working.

Today readFrom in HZHRankReq calls startRead, decodes stHeader at tag 0 and the int fields, then stores the result of endRead in _jce_double_precision_. writeTo passes that value to setEncoding before writing. Both stream calls frame a struct's own scope. Because HeaderInfo is read and written inside this struct, the framing is probably stack-like, so "push" and "pop" name it better. I plan to switch every struct to pushType/popType rather than keep the old names as thin wrappers. One consistent name set across the generated structs avoids mixed usage, and the same swap covers the other Req/Rsp classes and HeaderInfo.

Field order, tags, defaults and the null-skip of stHeader stay as they are. The only edge case is nesting. A test should round-trip an HZHRankReq that carries a HeaderInfo and check that all fields survive. It should also check that the outer struct's _jce_double_precision_ still comes back intact after the inner struct has pushed and popped. A request with a null header should round-trip too.